Creating a lead from the basic detail step has several rough edges. When the create-lead response can't be parsed, or something throws while submitting, the user sees nothing, and the error is silently swallowed. The response decoding strips every backslash, which corrupts escaped characters in messages. When the request fails, the user gets no explanation. A denied permission with an empty result array crashes the toast. After the form is reset, the priority is set to a misspelled hard-coded value that may not match the selected radio button. All of these should behave sensibly and tell the user what happened.

Right now the CL response handler trims the first and last characters of the body and removes every backslash. That turns the quoted, escaped body into an object string, but it also destroys legitimate escapes inside message text, such as an escaped backslash or an escaped quote. A body that isn't a quoted string at all simply fails in a way the catch hides. In the catch blocks for both the submit click and the CL response, the only thing that happens is `exc.getMessage()` being called and discarded. So the user gets no feedback beyond the progress dialog going away.

I want to decode the body as what it actually is, a JSON string literal. `JSONTokener(responce).nextValue()` returns the unescaped string, and I cast it to String and then parse that with `JSONObject`. If the server ever sends a bare object instead of a string, the cast throws a ClassCastException. That's fine, because the catch will now show a generic "Some error occurred. Please try after some time." toast. The same toast goes into the submit-click catch. `Utils.hideProgressDialog()` still runs after the try in the CL case, so the dialog is hidden either way.

There's also a `defult` request enum value that currently falls through to the `default` branch. I'll handle it explicitly: hide the dialog and show the response text as a toast, since that response probably carries the failure message. I should check how `defult` is produced elsewhere to confirm the body really is user-readable text. In the permission callback, the denied branch indexes `grantResults[0]` even when the array is empty, which happens when the request is cancelled. That throws, and the catch swallows it, so the toast never appears. I'll guard the index.

In the form reset, `priority = "Midium"` matches neither the radio labels nor, probably, what the server expects. I'll derive it from `radioGroup`'s checked id instead, mapping `rdHigh` to High, `rdMedium` to Medium, and anything else to Low. I need to confirm those ids exist and that the radio group's state after reset reflects the intended default. Tests should pin a few cases. An escaped quoted body with internal escapes should decode to exact message text. A non-string body should produce the error toast, and the dialog should be hidden either way. An empty grantResults array should not crash. After reset, priority should equal the checked button's label.